The switch view panel shows its dialogs from the wrong thread. When the FastWrite action runs on its worker thread, the confirmation dialog and any error dialog are raised straight from that thread instead of the Swing event thread, which can hang or corrupt the UI. The panel can also throw a NullPointerException during finalization, or when refreshing the port table, if its renderers or table panel were never built. And when the panel leaves the component tree it stays subscribed to the port group policy. Dialogs should appear properly, these cleanup and refresh paths should not fail, and the panel should fully unsubscribe.

Right now the FastWrite action starts a new Thread, and inside it `showConfirmationMessage` calls `JOptionPane.showConfirmDialog` directly. Any exception in that block calls `JOptionPane.showMessageDialog` on the same worker thread. Swing components must be touched only on the event dispatch thread, so both calls are wrong when the caller is the worker. The comments in the sibling copy of this class even say that the confirmation runs on the new thread.

I want to keep the worker thread, because the port check and the posts to the switch should stay off the event thread. So I only move the dialogs. The error dialog is fire-and-forget, so `SwingUtilities.invokeLater` with the message captured into a final local is enough. The confirmation needs its answer back, so I use `invokeAndWait` and store the result in a one-element int array that starts at `CLOSED_OPTION`. If the wait is interrupted or the runnable throws, I log the error and return `CLOSED_OPTION`. Callers already have to handle that value for a dialog closed without a choice, so a failure counts as "not confirmed" and the switch is not rebooted. `invokeAndWait` throws if it is called on the event thread, so I check `isEventDispatchThread` first and show the dialog directly in that case. That keeps any caller already on the event thread working.

`finalize` calls `afterDeactive` on `r_fcfastWriteFeatureBtn` and `r_portGroupConfigBtn` with no null check. If the panel is collected before those renderers are built, finalization throws. I guard each call on its own, so the one that exists is still deactivated. `updateTableUI` checks only `m_switchObj` and then dereferences `tabelPanel`, so I add a check that `tabelPanel` is not null. The other copy of this class gets the same dialog and finalize treatment. Its logger call takes a different form, so I keep each file's own logging style.

In `removeNotify` the panel removes itself from the switch and its slots, but not from the port group policy it listens to when AG mode is on. I fetch the policy via `PortGroupFactory.getInstance().getPortGroupPolicyInfo(false)` when `isAGEnabled()` is true and remove the listener. I wrap this in try/catch and log any error, so an exception there cannot stop `super.removeNotify()` from running. I should check that `getPortGroupPolicyInfo(false)` returns the same instance the panel registered with, and that it does not start a fetch from the switch.

Tests should pin down four things. First, `showConfirmationMessage` called from a worker thread shows the dialog on the event thread and returns the user's choice. Second, an interrupted or failing wait returns `CLOSED_OPTION`, so no reboot happens. Third, finalizing a panel whose renderers are null does not throw, and neither does `updateTableUI` with a null `tabelPanel`. Fourth, after `removeNotify` with AG enabled, the panel no longer receives policy change events.